The review job looks up the default scheduler's lazy value under the name `schedulerLazy` on the scheduler registry. Today no field goes by that name, so the job cannot find it. Please expose the default scheduler under that name so the review job can read it.

Right now the registry's static initializer builds three `m_2` instances: `timerScheduler` from `ExecutorFactory.pooled`, `mainHandler` from `ExecutorFactory.mainHandler`, and `defaultScheduler` from `ExecutorFactory.plain`. After that it reads `DefaultScheduler.initMarker` to force that class's static init. Separately there is `schedulerHolder`, a `core.LazyValue` that goes through `getScheduler`. The review job expects a field called `schedulerLazy` of type `m_2`. I won't rename `defaultScheduler`, since other code probably reads it. I also won't build another `m_2`, because that would give the job a different instance from the one the rest of the code uses. A public static final alias, assigned to `defaultScheduler` in the same static block, is the smallest fix.

The assignment has to come after `defaultScheduler` is set. Otherwise the code would not compile, since `defaultScheduler` would not yet be definitely assigned. I should also check whether the review job's reader needs any other naming or registration change in those other files. A test should pin down that `SchedulerRegistry.schedulerLazy` is non-null and is the very same object as `defaultScheduler`.